The advert/section model class names its fields after product concepts that have nothing to do with the data they hold. Its brand field carries the section type code, price carries the banner height ratio, color carries an image URL, label carries the tab name, and so on. Every caller reads something like getBrand() where it means the section code, which makes the home tab, ranking tabs, category list and flagship store code hard to follow and easy to misuse. The model's accessors should carry the names of the data they hold, and callers and their comments should read accordingly. Behaviour must not change.

Today the Item model keeps its real meaning only in trailing comments. brand is marked "type", price is marked "ratio", color is marked "imgUrl", label is marked "name", and the rest follow the same pattern. The one exception is getUrl(), which already carries the right name but returns the model field. In this fragment, the main-tab handler concatenates getBrand() of every parsed entry into a StringBuilder. It then dispatches each entry on whether getBrand() ends with homePageBanner_V30, homePageQuickEntry_V30, homePageSpareBanner, brandSpecialSelling or homePage_suspendedActivity. The banner handler compares the header's getPrice() against 0.54 and scales screenWidth by it to compute bannerHeight.

The root problem is the model itself. The names describe an unrelated domain, and the comments explain the mismatch. I could keep patching comments in each caller, but the code itself already suggests the better route: rename each field and accessor to the name in its trailing comment. Then the comments become redundant and the compiler checks every use. Adding alias getters next to the old ones would leave two names for one value, so I won't.

In this file the change is a rename and nothing more. getBrand becomes getType and getPrice becomes getRatio. I also correct the explanatory comments that say "brand field" and "header price". All the logic stays as it is. The null checks before each endsWith stay, the order of the suffix tests stays, and the mapping from suffix to GET_BANNER_DATA, GET_QUICK_ENTRY_DATA or GET_SPARE_BANNER_DATA stays. getBrrandSpecialSellData keeps its misspelled name, because renaming it is out of scope. The exact double comparison against 0.54 also stays. That comparison is fragile, but changing it would alter behaviour, so it belongs to a separate change.

The other callers have to move with this file. CommunityRanklistActivity uses getType for the acType argument and getName for page titles. IndexMainTabAdapter uses getImgUrl for the brand-sale title image and getRatio for bannerRatio. CategoryListFragment switches its detail requests to getType, and MallFlagshipFragment switches its suffix checks to getType. Any other file that touches these accessors still needs a look, and the compiler will find it once the old names disappear. There is one thing I have to confirm in ModelParser. It probably fills Item through the setters or by reflection on field names. If it maps JSON keys to field names, the rename could even fix or break population. So I need to check that parseAdvertEntries and parseAdSection still fill type, ratio, imgUrl and name from the same JSON keys as before.

A test should parse a sample response whose list entries carry section codes with these suffixes. It should assert that getType() returns the codes unchanged and that the right request is chosen for each one. It should also parse a banner header with a ratio of 0.5 and check that getRatio() returns 0.5, so that a width of 1080 gives a bannerHeight of 540. Finally, it should check that a header ratio of exactly 0.54 leaves the default height untouched.